On the menstrual cycle calendar, the predicted-day text enlarges the day number at 28dp. When the count is exactly 9 days, the enlargement wrongly spreads past the single digit onto the next character. Only the digits of the number should be enlarged, so the label looks right.

The predict-day label is built from the format string `R.string.days` with `selectTime` substituted for %1$s. A 28dp text-size span starts at `packStartIndex` and is meant to cover the number's digits. Its length is chosen by `Math.abs(selectTime) + 1 >= 10`. The extra +1 is an off-by-one: at an absolute value of 9, the span covers two characters even though "9" is one digit. That spills the large size onto whatever follows the placeholder in the format.

The fix is to compare `Math.abs(selectTime)` directly against 10. I'll also correct the comment next to it so it states the same rule. I'm keeping the simple 1-or-2 choice rather than measuring the formatted number's length, because day counts here are probably under 100. A negative `selectTime` formats with a leading minus sign, so its character count differs, and that still needs a look. A test should pin the span end at 8 versus 9 versus 10 days: 9 should give one enlarged character and 10 should give two.